Screens in the app look up their layouts, strings and view IDs through several separate holder classes in app.resources (LayoutIds, StringRes, ViewIds, and in some places ColorRes). That makes each activity import three or four classes for what is really one set of resource references. It also keeps the code out of step with the standard Android convention. Screens should refer to resources the usual Android way through app.resources.R, with the same behaviour as today.

The password-recovery activity gets its content view from LayoutIds.activity_find_password, shows the success toast with StringRes.alert_sent_succeed, anchors the error snackbar on ViewIds.root, and flags an empty email with StringRes.valid_email. The success observer does not look at the emitted value: any emission shows the toast and calls close(). None of that should change. Only the source of each integer changes, to R.layout, R.string and R.id in app.resources.R. I'm assuming the names inside R match the old holders, which I still need to check. The layout probably still has to contain a view with the root ID for the snackbar anchor, so I'll update that comment to say R.id.root.

DrawableRes stays as a separate import here. The reservation detail and photo review screens keep it too. I'm not moving drawables in this pass. Keeping DrawableRes and StringResources where they are limits the change to layouts, strings, IDs and, in the reservation screen, colours. I'd rather do that one convention per pass than switch everything at once.

The same swap applies to EmailSignInActivity, ReservationDetailActivity, PhotoReviewActivity and other screens. In the Java onClick handlers, comparisons such as id == R.id.btn_login have to stay plain if/else chains. They shouldn't become a switch, because in a library module the R fields may not be compile-time constants. A test or manual check should confirm each screen still inflates its layout, and that the recovery screen still closes on success and still blocks an empty email with the valid_email message.